The image loader setup in the video picker screen, and the same setup in the audio picker screen, builds its display options and configuration with fully qualified class names written inline. This makes a long, dense line that is hard to read and hard to compare between the two screens. Tidy it so each class is named by its short form, with no change to how thumbnails load, fade in, or are cached.

Right now initImageLoader in SelectVideoActivity builds a DisplayImageOptions that caches in memory and on disc, decodes as RGB_565, and fades images in over 400 ms. It then builds an ImageLoaderConfiguration that uses a weak-reference memory cache and sets those options as the default. FadeInBitmapDisplayer and WeakMemoryCache are the only classes written with their full package paths. DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the same library are already imported. I see nothing that would stop these two from being imported too, so the inline qualification is probably just leftover noise.

The fix is to add imports for com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer and com.nostra13.universalimageloader.cache.memory.impl.WeakMemoryCache, then use the short names. I'm importing them instead of adding a static helper or a shared config class, because the goal is only readability. Sharing config between the screens would change structure, and nobody asked for that. SelectAudioActivity has an identical initializer, so I'm making the same edit there to keep the two matching. I should check that no other class in either file has the simple name FadeInBitmapDisplayer or WeakMemoryCache, because that would make the imports ambiguous. Behavior stays the same: the same fade duration, the same bitmap config, and the same cache flags. So this needs no new test beyond a successful compile, plus a quick look that thumbnails still fade in.